The application class is hard to read and maintain because it talks to its helpers through short, unclear names. The VPN status notification is built with single-letter calls and direct field writes. Networking is set up with a hand-written locked singleton. The ad loaders and the log reporter are reached through fields like `a` and `b`. A static server field has a name that no longer says what it holds. The app should behave exactly as it does today, with the same notification, startup sequence and reporting, but the code should say what it does.

Today `showVpnNotification` builds the status notification with an object of an unclear type `h_2`. Its calls are named `d`, `c`, `f`, `g` and `e`, and the icon, content intent and vibrate pattern are written straight into its fields (`y.icon`, `f`, `y.vibrate`). Reading it, `d` takes the plain text, `c` takes the title plus " is On/Off", `f(2, true)` sets flag 2 (ongoing), `g(null)` clears the sound, `e(8)` sets defaults to 8, and `a()` builds the notification. These map directly onto `NotificationCompat.Builder`. So I will use `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setContentIntent`, `setVibrate`, `setSound(null)`, `setDefaults(8)` and `build()`, keeping the same argument order so title and text don't swap. The channel creation on API 26 and up and `notify(300, …)` stay as they are.

I also have to make the same swap in the two receivers. `NetworkConnectReceiver` posts 301 and `ScreenBroadcastReceiver` posts 302, and both build with `h_2`. There, `f(16, true)` is auto-cancel, so it becomes `setAutoCancel(true)`. The screen receiver also uses a big-text style object, and `NotificationCompat.BigTextStyle` with `bigText(msg)` replaces it. Leaving one caller on the old type would keep two builder types alive, so all three move together.

In `onCreate`, networking setup is currently three steps. First `e.e(context)`, then `c.c()`, then a double-checked, locked creation of the static `a.c`. I want one plain `AndroidNetworking.initialize(getApplicationContext())` call instead. That library probably manages its own single instance internally, so the hand-rolled lock goes away. It still needs a look that nothing else reads `a.c` directly. The `u.z(true, …)` call before the request configuration swap is passed a literal `true`, so it can never fail, and I drop it. The synchronized block that swaps `g_3` stays untouched.

The ad startup follows the same pattern. `h.d.a.a.d.e` with its `a` field and `b/c/e` calls becomes `NativeCardAdLoader` with `context`, `loadAdIds`, `loadAd` and `refreshAd`. The lazily created static `d.f` becomes `InterstitialAdLoader.instance`, still created only when null and then given `load(this)`. `h.d.a.a.d.a` becomes `NativeFullAdLoader` with `context` and `loadAdIds`. The call order matters, because ids have to be loaded before ads, so I keep it one for one. At the end of `onCreate`, the log reporter's `a` and `b` become `userId` and `country`. They are still filled from the same UUID fallback and `u.b0(this)`. I could have just added comments next to the short names, but renaming the classes themselves also fixes every other caller, such as `ConnectedFragment`, which moves to `NativeCardAdLoader.getInstance()`.

The static field `selectedServer` becomes `currentServer`, which fits how it is used alongside `connectedServer`. It is public and static, so every reference in other activities and fragments must be updated in the same change, or the build breaks. I'll search the whole project for the old name. The other obscure imports (`g.w.u`, `h.e.b.a$…`) are outside this cleanup and stay as they are.

A test should pin down the notification itself. With `connected` true and false, id 300 should be posted with the expected title and text, the ongoing flag set, sound null, defaults 8 and the small icon set. For 301 and 302 it should check auto-cancel and, for 302, the big-text style. A startup test should confirm that the interstitial loader instance is created once across repeated `onCreate` paths. It should also check that the log reporter ends up with a non-empty `userId` even when no stored id exists.